Printed pages do not come out at the right size or position. A page is meant to be shrunk to fit the printer's printable area, filling it along one side while keeping its proportions. Instead it ends up the wrong size or off position on the sheet. A page that has never been shown on screen also seems to be measured at the wrong size. Separately, when the printer refuses a page, printing stops with no message, so the user cannot tell that it failed or where. Pages should fit the printable area correctly, and a failure should name the page.

At present `scaledToFit` puts the page node straight into a `StackPane` that is fixed at the target width and height, then adds the `Scale` to that wrapper. This has two effects. The StackPane lays out its child directly, so a resizable page can be stretched or shrunk to the wrapper's size and then centred by its unscaled size. Then the whole wrapper, already at target size, is scaled down again. The page ends up smaller than the printable area, or placed wrongly, rather than filling one side of it. I also suspect the measurement itself is off. `forceCssAndLayout` applies CSS and calls layout, but a resizable node that has never been in a shown scene may still be at zero or stale size. The scale is probably derived from that size.

My fix is to scale the node, not the wrapper, and to put the node inside a `Group` within the StackPane. A Group sizes its resizable children to their preferred size, not to its own size, and its bounds include their transforms. The StackPane then sees the scaled size and centres that, and the wrapper stays at exactly the target size. I could drop the StackPane and position the node by hand, but the Group keeps the existing centring with little code. In `forceCssAndLayout` I call `autosize()` after `applyCss()`, so an unshown resizable node first takes its preferred size and is measured at that size. If no finite, positive scale is found, the node is still returned wrapped but unscaled, as before. I also need to update the Javadoc on `scaledToFit`.

In `printPages`, when `job.printPage` returns false, the code ends the job and returns silently. I will keep the early stop and add a `showError` to `owner` that names page `i`, so the user knows which page failed. The message gives the loop index as it is, so I should check whether `i` starts at 0 or 1 for the user.

A test should render a real page, probably a Chinese tracing page, and run it through `forceCssAndLayout` and `scaledToFit` with a 400×500 target. It should put the result in a scene, lay it out, and check the page's scene bounds. They must lie within 0..400 and 0..500, allowing a small tolerance, and one dimension must nearly fill its side. Since both methods are private, the test will have to reach them by reflection on the FX thread.